In this compiled page, the end-of-tag handling for the nested layout tags (stackLayout, cellFormat1, rowLayout, dataScope and tabs) sits inside the wrong enclosing block. As a result, a tag's doEndTag, preDestroy and release, and the markup written after it, depend on whether the surrounding body ran, rather than running once after the tag finishes. Each tag should be ended and released exactly once, right after its own body, whatever its start tag decides. The trailing page-layout fragment (_jsp__tag28) should follow the closed tabs tag. Other generated pages share the same defect.

Right now each nested tag's closing sequence is placed one brace level too deep. The sequence is doEndTag with the SKIP_PAGE check and _releaseTags, then resetting parent to getParent(), DependencyInjectionHelper.preDestroy, release(), and the following static write. For stackLayout, that sequence sits after the closing brace of its own body block but still inside the block that belongs to cellFormat1. cellFormat1's closing sequence sits inside rowLayout's block, and so on outward through dataScope and tabs. The same holds for the tabs tag: its end handling, the _wl_block2Bytes write and the call to _jsp__tag28 for the pageLayout are all nested inside the block that should only hold tabs' body content.

The cause is the nesting, not the calls themselves. The calls, their order, and which write follows which tag are correct. Each write is simply attached to the wrong scope. Because each closing sequence lives inside its parent's body block, whether it runs depends on the parent's body being evaluated, and probably on how often that body repeats. If a parent skips its body, the child's doEndTag and release never run, and the static text between them is lost. If a parent's body repeats, the child could be ended and released on every pass. In both cases the tag lifecycle no longer matches the page structure, and `parent` may point at the wrong handler when later tags are set up.

The fix is to move each closing sequence out by one level, so it directly follows the brace that closes its own tag's body. Concretely, stackLayout's end goes where cellFormat1's end is now, cellFormat1's where rowLayout's is, rowLayout's where dataScope's is, and dataScope's where tabs' is. Tabs' end handling, the _wl_block2Bytes write, the _jsp__tag28 call and the _wl_block1Bytes write then sit at pageLayout body level, just before the existing _wl_block2Bytes write and the _jsp__tag32 call. I don't want to rewrite the lifecycle, for example by wrapping things in try/finally or by adding extra release calls. That would diverge from how the rest of the generated file handles tags, and it would hide the real problem, which is structural. Keeping the exact statement sequence and only shifting scope keeps the output identical whenever every body runs once.

There are edge cases to think through. On a SKIP_PAGE return from any doEndTag, the code still nulls `parent`, calls _releaseTags on that tag and returns, and that stays the same. The _wl_block1Bytes write that now closes the dataScope level needs to appear exactly once, so I have to avoid duplicating it while shuffling the blocks. The text emitted after _jsp__tag28 also stays a single _wl_block1Bytes write, followed by the existing _wl_block2Bytes write.

The same misnesting shows up in other compiled pages with the same layout structure. Examples are __viewmvpage with stackLayoutTag and cellFormatTag2, a page with __tag17, __tag16, __tag13 and __tag12, and __refreshpage with _jspx_th_ui_stackLayoutTag_0 and _jspx_th_ui_cellFormatTag_1. Each of those needs the same one-level shift. I should check any remaining pages for the same pattern as well, and confirm the braces still balance in every method after the move.

For tests, I want to render the page with a tag whose doStartTag returns SKIP_BODY. The test should check that its parent still gets doEndTag and release, and that the static fragments after each closing tag are still written. A tag whose body is evaluated more than once should still see exactly one doEndTag and one release. The pageLayout content from _jsp__tag28 should appear after the tabs output, and the rendered HTML for the normal case should match the current output byte for byte.